The frame-analysis coroutine for the liveness screen no longer compiles against the current liveness activity. It refers to a countdown timer class and a layout path that the activity no longer provides. The selfie liveness flow should build again and keep its countdown and oval-alignment guidance working.

The frame analysis in FrameAnalysisCoroutine runs inside `with(activity)` on a LiveNessActivity. It starts the countdown by constructing `LivenessCountdownTimer`. It reads the oval bounds through `liveNessLayout.binding.coverViews.rect`. LiveNessActivity now exposes `binding` (an ActivityLiveNessBinding) directly, and `coverViews` is the oval cover view whose `rect` holds the hole. The intermediate `liveNessLayout` holder is probably gone. The timer class is probably spelled `LivenessCountDownTimer` now, though I still need to check that it keeps the (activity, timeoutMillis) constructor.

The smallest correct fix is to point at what the activity actually has. I reach `binding.coverViews.rect` directly through the `with` receiver rather than adding a forwarding property back on the activity. The ellipse math stays the same. One edge case: `rect` is empty until the cover view's `onSizeChanged` runs, so early frames may compare against a zero rectangle. A test should check that the countdown starts once, guarded by `ready`, and that the ellipse RectF matches the cover view's rect after layout.